The chat adapter calls the Lottie library through opaque short names: `p_2.s(...)` to preload the three chat animations and `w()` on a `LottieDrawable` when a row is recycled. Readers cannot tell what these calls do, and they tie the code to unclear identifiers. The adapter should use Lottie's readable public names with the same behaviour, consistent with the other Lottie-using classes.

Right now the constructor calls `com.airbnb.lottie.p_2.s(MainActivity.getInstance(), ...)` for `StringIds.firstAnimation`, `secondAnimation` and `thirdAnimation`. Going by the "preload the lottie animations" comment that sits on the same calls elsewhere, these warm the composition cache. In the recycle path, a `LottieDrawable` found on `cardHolder.animationView` gets `w()` before the view's drawable is set to null. Neither name explains itself. I am mapping `p_2.s` to `LottieCompositionFactory.fromRawRes` and `w()` to `clearComposition()`. This matches how the same calls are being renamed in the state animator, the marketing adapter and the writing-animation holder. The arguments stay exactly the same, and the `instanceof LottieDrawable` guard and the null-out after it stay as they are.

I could leave this one file alone, but the renames go across several files at once, so the old names should disappear here too to keep the classes consistent. No logic changes, including the `hasObservers()` check before `setHasStableIds(false)`. I still need to look for any remaining `p_2` references in the further changed files. A test should check that recycling a row whose animation view holds a `LottieDrawable` clears its composition and leaves the image drawable null, and that the constructor still preloads all three animations.